The score pages' promotion flows (basketball score, football score, score follow) emit PromotionContent items that wrap the whole promotion list element. PromotionContent should carry the element's actual content instead, so the score list builders and promo rows that consume these flows get the value they render. Keys and replace-not-append behaviour should stay as they are.

In ScorePromotionVM, each of the three fetchers maps it.payload.elementsNewList with mapIndexed into PromotionContent, keyed as the page name plus "_" and a 1-based index. It passes the raw promotionItem as the second argument. PromotionContent is now the type consumers use, and AllScoreListBuilder imports it under the FollowPromo alias. So its payload should probably be the element's content, not the wrapper element. I'll pass promotionItem.content in all three mappings and leave the key format and the emit-replaces-list behaviour unchanged.

I'd rather change the call sites than teach PromotionContent to accept the wrapper. The wrapper probably holds list-level fields the UI doesn't need, and unwrapping here keeps the model narrow. I still need to check PromotionContent's constructor parameter type and any other construction sites, since those may still pass whole items. I also need to check whether content can be null on some elements, because that decides whether the field is nullable. A test should feed a payload with three elements and assert that the keys end in _1, _2 and _3, that each item holds that element's content, and that a second emission replaces the first.